The base class for app tests builds activities itself, resolving the class from the intent by reflection and then calling a settle step on the app host. Other test code probably needs the same launch behaviour. Starting an activity from an intent should work the same way in every test, with settling handled in one place.

Right now `start` in `AppTest` resolves the activity class from `intent.component!!.className` with an unchecked cast. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, stores the controller in `controllers` keyed by the activity, and then calls `AppHost.settle()`. Launching and settling are split across two places, and any other caller that launches an activity has to remember both steps. I'd rather `AppHost` own launching. A `launch(intent)` method there returns the `ActivityController`, so the reflection, the build and the settle live together. `start` then just records the controller and returns the activity. The `Robolectric` import goes away here.

`AppHost.launch` needs adding in its own file. It should keep the existing order of `setup()` before `settle()`, and it still handles a missing component by failing fast. Tests should check that a launched activity is resumed and settled, and that `controllers` still tracks it for teardown.